Several local names across the puzzle code are confusing or misleading. Examples are the grabbed-cell parameter `semtCharCell` in `Grid.canPieceMoveToNewPosition`, a typo'd column offset in `Piece`, and single-letter or wrongly named variables in `RawPuzzle`'s word parsing. They should be renamed for readability, with no change in behaviour.

In `canPieceMoveToNewPosition`, the first parameter is the cell the user has grabbed. The method subtracts its row and column from (ri, ci) to get the offset rd/cd, then checks every cell of that cell's piece. The offset targets must be in bounds and PASSIVE. The name `semtCharCell` says none of this and it is unclear what it means, so I'm renaming it to `activeCharCell`. The three uses in the method body are its row index, its column index and `getPiece().getCharCells()`, and they need to follow. The logic stays identical.

This is a parameter rename inside one method, so callers should be unaffected. The related cleanups follow the same rule of changing names only: `difCColumnIndex` in `Piece.moveCell`, and in `RawPuzzle` the accumulated row/column string `words` (really letters), plus `c`, `s`, `r` and `d` in the vertical loop. Because `c` and `s` swap roles there, I need to move them carefully. No new behaviour is introduced, so the existing move and parsing tests should pass unchanged. Nothing new needs pinning down beyond that.